The similar-products screen keeps its results in a list typed as Product. The cards that the similar-products adapter and loader work with are a different shape. The list should hold the item-card type the rest of the listing code uses, so that the screen loads and displays consistently with the other product lists.

Right now SimilarProductsActivity declares search_items_list as an ArrayList of Product. The adapter holds that same list, and the background task fills it. The comment says the list starts empty and is populated through that shared reference. Other list screens and adapters are moving to typed collections, and there is now a shared ItemCard class in the adapters package. It carries image, title/subtitle, name/description aliases, url, lat/lng and rank. So this screen's list should be typed ArrayList<ItemCard>, with the matching import. SimilarProductsAdapter and SimilarProductsLoadTask probably need to agree on ItemCard as well. That still needs a look.

The load task is also constructed with an extra (byte) 0 argument here. Its constructor is probably changing to take only the activity. I'll call new SimilarProductsLoadTask(this) and keep execute("") as is. The item click listener wiring stays unchanged, but it probably reads fields off the list entries, so I need to check that it uses fields ItemCard actually has. A test should load a page and confirm that rows render and that a click opens the entry's url.